The Wi-Fi network and Bluetooth device list adapters and their view holders use raw types today. Each holder's bind takes a plain Object and casts it to Network or BLEDevice, and the factories hand back a generic RecyclerView.ViewHolder through a cast. A wrong item type only shows up at runtime. The adapters and holders should be typed to the item they display, so the compiler catches mismatches.

Right now NetworkViewHolderFactory extends the raw BaseAdapter. Its onCreateViewHolder is declared to return RecyclerView.ViewHolder and ends with an explicit cast of the new NetworkViewHolder. NetworkViewHolder itself extends the raw BaseViewHolder, so bind receives an Object and an untyped Function1 and downcasts to Network. The BLE pair has the same shape with BLEDevice. Since BaseViewHolder and BaseAdapter are used raw here, they probably already take a type parameter, so I can parameterise the subclasses directly: BaseAdapter<Network> and BaseViewHolder<Network>, with onCreateViewHolder returning BaseViewHolder<Network>. That removes the cast and the RecyclerView import. Still, I need to confirm that BaseAdapter declares onCreateViewHolder in a way that allows this covariant return.

In the holders, bind becomes bind(Network item, Function1<? super Network, Unit> listener), which needs kotlin.Unit imported. The leftover cast to Function1 and the Intrinsics null checks can stay. The BLE factory and holder change the same way, and I'll check the remaining callers and subclasses of the base classes for raw uses. Behaviour stays the same, so the key check is compilation. A small test should bind a Network row and a BLEDevice row and confirm the click listener gets the same typed item back.